The service that fills the image master table from JSON calls `.toString()` on values that `jObj.getString` already returns as strings, for both "CategoryName" and "Font". This redundant noise appears across the project. It should be cleaned up so the code reads plainly, with no change in behaviour.

In `Rowan`, two places bind a value into `InsertImageMasterStatement` with `jObj.getString("CategoryName").toString()` and `jObj.getString("Font").toString()`. `getString` already returns a `String`, so the extra call does nothing except suggest the value might be something else. Removing it keeps the same bound value. A null can't slip through in a new way either, because `getString` throws instead of returning null for a missing key. Either way, the call to `getString` happens before `.toString()` would. The neighbouring `jsonArraySticker.get(j).toString()` is different: `get` returns an `Object`, so that conversion is needed and stays.

The same cleanup is being done elsewhere, for example dropping `getName().toString()` and `getBIT128().toString()`. I'll limit this file to the two redundant calls and leave the rest alone. A test isn't really needed. At most, a check that a parsed category or font name lands unchanged in column 1 would pin the behaviour down.